PointActivity reports caught exceptions through ErrorReporter.instance.log. Other screens call ErrorReporter in their own inconsistent ways: log, err, report, or through instance. Error logging across the activities and fragments should go through one logger with a single call shape, so failures are recorded the same way everywhere and the code is easier to maintain.

Today PointActivity wraps its view-model observer, its point initialisation and the konfetti display in try/catch blocks. Each catch calls ErrorReporter.instance.log with an empty tag, a localized string from AppUtils.getString, and the exception. Elsewhere the same job is done through ErrorReporter.log, ErrorReporter.err, ErrorReporter.report with no tag argument, and ErrorReporter.instance.log. The cause is drift: there has been no single entry point. I am moving these call sites to AppLogger.logError, keeping the same three arguments (tag, message, exception), so each catch is a one-line swap that keeps its string resource. The other option would be to pick one of the existing ErrorReporter forms, but those forms are exactly what diverged.

In this file every ErrorReporter use is a log call, so the import can be replaced outright. In files that still use other ErrorReporter helpers, such as the toast in InvitationActivity and whatever remains in ChargeActivity, the old import stays next to the new one. Each catch block keeps its scope, so the same failures are caught as before. What each block actually records now depends on how AppLogger.logError behaves, and that still needs checking. A test should confirm that a thrown exception in each guarded block reaches AppLogger.logError with the matching string resource and does not crash the activity.